The file-upload result handling in the workflow form component does not compile. The call to JsonUtils.stringToBean that parses the upload response is assigned straight to a WorkflowFormFileUploadResultModel, but the method's return type evidently no longer fits that assignment. The build must succeed again without changing how upload responses are handled.

Inside the non-empty jsonStr branch, the code parses the server response with JsonUtils.stringToBean(mBuilder.mActivity, jsonStr, WorkflowFormFileUploadResultModel.class) and assigns the result directly to a WorkflowFormFileUploadResultModel. The same pattern appears in DbBatchTaskActivity with DbBatchTaskModel, so the cause is probably that stringToBean now returns a general type, such as Object, rather than a generic T inferred from the class argument. The assignment then fails to compile.

I could make stringToBean generic again, but that changes a shared utility that other call sites probably depend on, and that still needs a look. The narrower fix is to cast the result at each call site, here and in DbBatchTaskActivity. The cast leaves the runtime behaviour as it is. If stringToBean returns null, the cast passes the null through, and the isSuccess() check after it would throw just as it would today. A test should feed a success response and a failure response and confirm that both still reach the right branch.